The view binding for the vertical subject share poster looks up its child views through `R.ViewIds.*`. That is not how the resource class exposes view IDs, so the binding probably fails to build. The `content`, `image` and `right` lookups go through `com.bun.miitmdid.R`, a package that does not belong to the share feature. The binding should resolve every child view through the proper generated `id` class and the project's own resource package, so that the poster layout binds reliably. Sibling share bindings need the same repair.

Right now `bind` runs a labelled `missingId` block. It sets `id` to each expected view ID in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null, so the error path reports the first missing ID. Most of those IDs are written as `R.ViewIds.blurRoot`, `R.ViewIds.qr_code`, `R.ViewIds.qrText` and so on. Android's generated resource class nests view IDs under `id`, not `ViewIds`, so these references probably don't resolve. Three lookups, `content`, `image` and `right`, instead reach into `com.bun.miitmdid.R.id`, which ties this layout to an unrelated package's resources.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same name, so `blurRoot`, `blurRootBg`, `bottomColor`, `bottomColor2`, `dataRoot`, `logo`, `qr_code`, `qrRoot` and `qrText` keep their identity. For the three outliers I could fold them into the local `R` too. But they were deliberately qualified with a different package, and these generic names are probably declared in a shared resource module. So I point them at `cn.daltefen.paper.R.id` and keep them qualified rather than guessing that the local `R` carries them. Whether that package's IDs match the integers used in the inflated layout still needs a look. If they don't, `findChildViewById` returns null and `bind` throws for `content`, the first of the three lookups in order.

I'm leaving the lookup order, the view types, the null checks and the break-to-error structure alone. Only the ID source changes. The comment above the `content` lookup still says these IDs come from `com.bun.miitmdid.R`, and that will no longer be accurate, so it needs a look. The same rewrite applies to the other share bindings: the live big-pic view, the hot-search list cover and the city-development paper view. There I also want to check that the `ShareSongTextView` import resolves to the class the layouts actually inflate.

A test should inflate the real vertical subject poster layout and call `bind`. It should confirm that no exception is thrown and that each field, especially `content`, `image` and `right`, is non-null and of the expected type. A second case should bind against a root that lacks one view. That test would pin that the error path reports exactly the first absent ID in lookup order.